The list fragments and activities import RxJava's Observable under the unclear alias `ab`, so every loadPageData signature reads as an opaque type. Readers have to chase the import to learn what it returns. The signatures should use the plain Observable name, with behaviour unchanged.

Right now ForeignGameRankListFragment imports io.reactivex.Observable aliased as `ab` and declares loadPageData as returning `ab<DataResp<ListPagerEntity<GameItemEntity>>>`. The same alias appears in GameListFragment, BaseListFragment, BaseListActivity and the other list screens. It is unclear why the short name was chosen. It hides the RxJava type and gives no readability gain, because the generic arguments dominate the line anyway. The fix is to drop the alias, import Observable directly, and write Observable in each override and abstract declaration. A typealias would only move the same confusion somewhere else.

This is a pure rename at the type level, so the call to getForeignRankList and its arguments stay exactly as they are. Every override has to change together with its abstract base in BaseListFragment and BaseListActivity. Otherwise the spelling stays inconsistent, though the types would still match. I should check that no file imports a different Observable that would now clash. I should also look for any remaining `ab` usages in the files not yet updated. A successful compile of all loadPageData overrides is the real test here, since runtime behaviour does not change.